Across the network API layer, request bodies are built by serializing parameter maps through JsonUtils2.mapToJsonString. The subapp announcement calls (user log, subapp list, top), company settings, telephone auth, company config, footprint, auth calls and the todo calendar manager all do this. We want every caller to use the project's main JsonUtils helper for this instead of JsonUtils2. Then map-to-JSON request building goes through one utility, and we can stop maintaining the duplicate. Request paths, map keys and values, and the async or sync behaviour of each call must stay unchanged.

Right now each API implementation builds a HashMap of parameters and passes it to JsonUtils2.mapToJsonString to get the body string. In this class that covers the two getlog requests (the async one and the synchronous execute one), getlist and ruixin.subapps.top. The same pattern shows up in CompanySettingApiImpl, TelephoneApiImpl, CompanyConfigApi, FootprintApi, AuthApiImpl and TodoCalendarManager. The goal is to consolidate on one helper: JsonUtils and its mapToJsonString.

The approach I'll take is a straight swap of the import and of each call site to JsonUtils.mapToJsonString, leaving the surrounding code as it is. I'm not going to inline fastjson calls (some of these files already import com.alibaba.fastjson.JSONObject), because that would scatter serialization choices across files. I'm also not going to make JsonUtils2 delegate, because that keeps two entry points alive. Before doing this I still need to confirm that JsonUtils really has a mapToJsonString overload that accepts both Map<String, Object> and Map<String, String>, since CompanyConfigApi passes the second kind. Its output also needs to match JsonUtils2's for what these maps actually hold. That means plain strings, longs such as action_time and last_alert_time, empty strings, nested values like notification_array, and possibly null values like djToken in FootprintApi.

Other call sites outside these files probably exist. I'll search the whole project for JsonUtils2 and only remove it once nothing references it. To test this, I'd pin down the body strings: for representative maps (one with a null value, one with a long, one with a nested list), the result of JsonUtils.mapToJsonString should be equal to what JsonUtils2 produced. Key order is the one exception, since HashMap order isn't guaranteed, so the test should compare parsed JSON rather than raw text.